The score bar's progress marker is drawn in the wrong place. Instead of a short horizontal segment centred on the progress position at half the bar's height, it stretches from a fixed point and its vertical placement is off. It should sit at the progress point and at mid-height, so the bar reads correctly.

Right now ScoreBarView builds a ViewLine.Line and sets its edges from settings, which is h / 2. The top is set to -settings, which puts it above the view instead of at half height. The right edge is set to settings, a constant that does not depend on progress. The left edge is computed from progress, so the left and right ends are unrelated. With w=400, progress 25 and h=20, left comes out as 90 but right is just 10, so the segment is backwards. The fix is to set top to settings so top and bottom both sit at mid-height. Right should mirror left, using the same progress-scaled x plus settings, which gives right 110. I'll also extend the comment so it states the expected right edge and vertical position.

I'm keeping the existing (int)(w * progress / 100.0) expression so left and right round the same way. At progress 0 the left edge goes negative. At progress 100 the right edge passes w. That already happens on the left side today, so I'm leaving the clipping behaviour as it is. Whatever consumes ViewLine.Line probably assumes left ≤ right and top/bottom as coordinates, which is worth a look. A test should check the w=400, progress 25, h=20 case: left 90, right 110, top and bottom 10.